Every time tag data is loaded, the tag manager creates a brand-new network request queue and takes a database helper that it never gives back. Screens that reload tags repeatedly keep piling up idle network worker threads and leave the shared database helper permanently held open. Loading businesses, countries and hobbies should reuse the app's shared request queue. Every database helper taken while loading or reading tags should be released once the work is finished, whether the request succeeds, fails, or the database write throws, so repeated loads stop leaking threads and database references.

Right now `loadingAndSaveDataTags` calls `Volley.newRequestQueue(context)` on every call. Each new queue starts its own dispatcher threads, and nothing ever stops them, so each reload leaves another set behind. The same method calls `OpenHelperManager.getHelper` once and passes that one helper to all three `load` calls for business, country and hobby tags. `OpenHelperManager` counts references, and nothing in this class ever calls `releaseHelper`, so the count only grows and the helper never closes. The read method that returns an empty `ArrayList` when it catches `SQLException` also finishes without a release, and I think it takes a helper of its own.

For the queue, the project already has `RequestQueueUtil.getQueue(context)`, so I switch to it and drop the `Volley` import. Nothing else in the file uses `Volley`. For the helper, I could release once after the three loads are dispatched. But `load` is asynchronous: the writes happen later on a background thread, so an early release could close the helper while it is still in use. Counting the three callbacks and releasing after the last one would add shared state. The simplest balanced approach is for each `load` call to take its own reference and for that request's own completion path to release it. The success path releases in a `finally` inside the worker thread, after the save attempt, including when `SQLException` is caught. The error listener releases before it calls `result.onError()`. The read method gets a `finally` release so both its normal return and its empty-list return give the reference back.

I still need to check `onResponse`. If it has any branch that returns or throws before the worker thread starts, for example a parse failure, that branch would skip the release and leak one reference. I also need to check that the read method really calls `getHelper` itself, so its release matches an acquire and doesn't undercount. The order of release in the error path hardly matters, since `onError` does not touch the helper.

A test should call `loadingAndSaveDataTags` repeatedly and assert that the same queue instance is reused each time. With mocked responses, it should check that getHelper and releaseHelper calls balance for every request in three cases: success, a network error, and a save that throws `SQLException`. It should then confirm that the helper is closed once all requests have finished. The read method should show the same balance on both its normal and exception paths.